The JD-style pull-to-refresh header crashes while it is being constructed. It tries to show the "last updated" label before its views are inflated. Creating the header should not crash. The updated-time text should still appear once the label exists and the user pulls.

In the constructor, after reading the trigger offset and the default SharedPreferences, the header calls refreshUpdatedAtValue(). That method builds updateAtValue from the stored time, for example through String.format on R.string.updated_at, and then calls mRefreshTime.setText. The existing comment already says this runs before inflation finishes. At that point mRefreshTime is still null, so the setText call throws and header construction fails.

One option is to move the call out of the constructor. Another is to defer it until inflation. The smaller fix is to keep computing the value and skip setText only when mRefreshTime is null. The method is probably called again on the next pull, after the view is bound, and that call will set the label. The constructor comment needs updating so it no longer says setText would throw. A test should create the header with the three-argument constructor and check that it does not throw. It should also check that after a pull the label shows the formatted time.